The highlights config adapter decides whether to use the beta endpoint by comparing the back end switch pref against a bare literal 1. That meaning is hidden and can quietly drift from how the rest of the code names the beta back end. The check should state plainly that it tests for the beta back end, without changing which back end is chosen.

In provideHighlighsApiConfigRestAdapter I build a RestAdapter whose endpoint is a HighlightsConfigEndpoint. Its boolean comes from prefs.getBackEndSwitch() == 1, and it is fixed when the adapter is built. The comment above repeats the literal 1, so both the code and its explanation lean on a magic number. LocaleEndpoint already exposes BACK_END_BETA, so I compare against that and reword the comment to say "the beta back end switch" instead of naming the value. I still need to confirm that BACK_END_BETA equals 1. If it does not, this silently changes which back end gets the beta endpoint, so that check matters more than anything else here.

Nothing else needs to change. The binding stays unscoped, and the adapter still has no interceptor, error handler or logging. A test should pin that HighlightsConfigEndpoint gets true only when the switch equals LocaleEndpoint.BACK_END_BETA, and false for the other switch values.